The guard flag in the Berserk effect is named as if it handled reflected damage. In fact it marks the extra hit Berserk deals after a player's direct melee attack. The misleading name makes the damage handler harder to read and maintain. It should be renamed to describe what it actually guards, with behaviour left exactly as it is.

In BerserkEffect's AFTER_DAMAGE handler, the thread-local flag currently called REFLECTING is checked first. It is set to true, and then target.hurt is called with a player-attack source for the amount taken, after resetting invulnerableTime. It is cleared with remove() in a finally block. Its job is to stop that inner hurt from firing the handler again and recursing. Nothing gets reflected back to anyone: the player deals a second hit to the target. So the name misleads. I'll rename it to DEALING_SECOND_HIT in every place it appears: the declaration, the early-return check, the set, and the remove.

This is a pure rename. The conditions, the ThreadLocal.withInitial default of false, and the try/finally cleanup stay the same, so no behaviour changes. I'm also tidying the names of the AFTER_DAMAGE blocked-flag parameter in the teleport and voice effects, for the same reason. Tests should still confirm three things: a Berserk player's direct hit causes exactly one extra hurt, an indirect or blocked hit causes none, and the flag is false again once the handler finishes.